The premium screen's view model no longer fits the classes around it. Code activation, reading the stored Google email, and the pro-status refresh all go through the wrong members of the repository, preferences and status manager. A retry job also needs to run the subscription sync while supplying its own continuation. The screen should activate, refresh and rebuild its state correctly again.

Today the activation path in PremiumViewModel calls repository.activateCode(code). setState reads the email through prefs.shared, and syncSubscription calls proStatusManager.refresh() before rebuilding state. These names probably no longer match the current API of WebPremiumRepository, AppPreferences and ProStatusManager, which likely expose refreshStatus(code), preferences and refreshProState(). I still need to confirm their signatures. The fix is to point each call at the right member and keep the existing behaviour as it is. The code still goes to the repository exactly as entered, not normalized. Any exception still lands in ActivationState.Failed through errorMessage. syncSubscription still refreshes the pro state first so that setState sees the new status.

The retry job calls the sync with a continuation it passes in, of type vc0. That name is unclear, but it is what the job hands over. I don't want to wrap the call in runBlocking, because that would block the caller. Instead I run the suspend reference to syncSubscription with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, as the caller expects. I'll check that the casts line up with the job's own types. A Robolectric test should build the view model the way the activity factory does and point it at a stub server. It should check that a good response leads to a rebuilt state and that an error response gives a Failed activation.